On the movie, series and show-movie detail screens, the dialog and cache helper is not given the data it needs. It is built from the activity itself, not from the channel store and the string resolver. Because of this, dialogs such as adding a stream to a new or existing playlist cannot reach the place where playlists are stored. These three screens should get a helper backed by the shared channel API and string resolver, so their playlist dialogs work.

Right now ContextListener fills `dialogManager` on MovieDetailActivity and SeriesDetailActivity, and `optionsHelper` on ShowMovieDetailActivity, with `component.create(DialogAndCacheHelper.class, activity)`. DialogAndCacheHelper picks its behaviour from `kind` and reads its `primary` and `secondary` fields by casting them. The playlist path needs `primary` to be a ChannelApi: the create-playlist listener calls `insertCategories(..., "playlist_category", false)` on it. A helper made by the generic factory from the activity probably ends up with the wrong kind or the wrong `primary`, so that cast fails or the insert goes nowhere.

The way the other helpers on these screens are built stays the same: `popUpHelper` and `downloadHelper` still go through `component.create`. Only the dialog helper changes. I construct it directly with `new DialogAndCacheHelper(component.get(ChannelApi.class), component.get(StringResolver.class))`, so its dependencies come from the component as shared singletons and are not tied to the activity. I still need to check which constructor that call resolves to. The two-argument constructor I know of takes a CastSessionChecker and a nullable StringResolver and sets kind 20, so it only fits if ChannelApi implements CastSessionChecker or another constructor matches. The same fix goes in all three cases, including the one where the field is named `optionsHelper`. A test should open each of the three screens, create a playlist from the dialog, and check that the category is stored and the stream lands in it. It should also check that an empty name is still rejected.